The shipping option tests drive the screens by calling click handlers directly on binding fields and reading text out of specific views. That proves the listeners run, but not that a user could find and press anything. Several field names don't even match what the screens show, such as the billing-address row and the delivery-address text. I want these tests to act the way a person does: find controls and text by what is actually drawn on screen and tap them. A hidden, mislabelled or unreachable control should then fail the test.

Right now the tests in ShippingOptionActivityTest reach straight into views. For the rate list, the test measures and lays out the RecyclerView by hand at 1080 by 1920, calls performClick on the item view at adapter position 0, idles the main looper, then clicks confirmButton. On the ship product form it calls submitButton.performClick. On the confirm screen it clicks confirmButton, phoneInput and nameInput. On the profile-bound screen it compares priceText and addressText with expected strings and then clicks actionButton. Every one of those calls succeeds whatever is on screen. A view can be gone, covered or wrongly labelled, and performClick still fires its listener.

The field names make the gap obvious. On the confirm screen the row that opens the "from" address picker is bound as phoneInput, but what a user sees there is "Billing address". The one bound as nameInput is "Select delivery address". On the delivery summary, priceText holds a street address. If the tests keep talking in field names, a layout mix-up that puts the wrong label on a row goes unnoticed. So I want each step stated in terms of the visible text: "Standard", "Confirm", "Shipping options", "Billing address", "Select delivery address", "Proceed".

The project already has start.Drawn, with tap(activity, text) and find(activity, text). I'd rather use that than write new matching by hand, or pull in Espresso, which these Robolectric tests don't use. It probably also handles the measure and layout the rate list needed, which would let that manual block go. I still need to check that tap lays out and idles enough for a RecyclerView row to be found.

There are edge cases to check. The first "Confirm" tap on the confirm screen happens while confirmButton is disabled, and the test expects no started activity. So tap must either respect the enabled state or leave it to the view's own handling, and not force the listener. I'll keep the isEnabled asserts around it so the intent stays clear. The rate tap uses "Standard", and the next assertion compares the rate_id with getOptions().get(0). "Standard" therefore has to be the label of the first, cheapest rate in the fixture. If two rows or buttons share a label, I need to know how Drawn picks between them; "Confirm" and "Proceed" should each be unique on their screens.

For the address text, an equality check on a string read from a field stops being enough. I'll assert that find returns exactly form.priceText and form.addressText for the two address lines. That pins both the text and the view it appears in. The double space in "Carrer Gran 3,  Barcelona, Spain" stays as it is, since the test documents that a missing area is left out of the line. The bindings stay in use for those identity checks and for the isEnabled checks, so they remain.

Nothing outside this test class should need to change. What the tests should pin down is this: the cheapest rate reachable by its label leads to a payment intent with the right rate id and a price of 34.55. The form's "Shipping options" control starts ShippingOptionActivity with the order id. The confirm flow does nothing until both addresses are picked through their visible rows. The summary screen shows both formatted lines where expected and moves on through "Proceed".